Robolectric tests that bring up MainActivity cannot yet check the project screen. The panes read their display size from the activity's context, but under the test runner activities share the application context instead of getting their own display-bound one. Also, app singletons such as the DI component and the default FirebaseApp carry over from one test to the next. Each test should start like a fresh app process, with real per-activity contexts.

Today AppProcessTestRunner only turns on content-provider installation in the sandbox's test environment, so FirebaseInitProvider runs before Application.onCreate. Activity contexts are still off, which is Robolectric's default. The project screen's panes size themselves from the display via their context, so they probably can't lay out correctly without an activity context tied to the display. Robolectric exposes this through the robolectric.createActivityContexts system property. I set it in beforeTest before delegating to super, because activities are created inside the test, later than that.

Static state is the second problem. Robolectric reuses a sandbox across tests, so ServiceHolder.sharedInstance (the component LumaApp keeps) and the FirebaseApp instances outlive a test. The next test's provider would then hit an existing default app, and its Application would reuse a stale component. I clear both through the sandbox's bootstrapped classes, since the real ones live in the sandbox class loader, not the runner's. That means reflection: I null the field and call FirebaseApp.clearInstancesForTest. Whether nulling sharedInstance is enough for LumaApp to rebuild the component still needs a look. The new ProjectScreenTest should pin this down: it recreates MainActivity from a saved state and expects ProjectFragment with all five pane containers present.